The drawer item classes, the expandable one and the primary one, are hard to read and maintain. Each nested factory exposes a method called a(...) that returns a plain RecyclerView.ViewHolder, so getViewHolder has to cast the result back to the item's own holder type. Several comments also refer to methods by cryptic one-letter names such as d(), g() and i() that match nothing in the class. I want the factories to return the concrete holder type under a descriptive method name, with no casts. The comments should name the real methods, so the code says what it does.

Right now ExpandableDrawerItem.getViewHolder builds an ExpandableItemFactory and calls a(v). That method is declared to return RecyclerView.ViewHolder even though it always constructs an ExpandableViewHolder, so the caller downcasts. PrimaryDrawerItem follows the same pattern with PrimaryItemFactory and PrimaryViewHolder. The cast cannot fail today, but it hides the real contract. The RecyclerView import exists only to support that wide return type.

The fix I want is narrowing each factory method's return type to the concrete holder and renaming it to create. The name a says nothing, and a narrowed return type means getViewHolder can return the factory result directly. With no cast and no RecyclerView.ViewHolder reference left, the androidx.recyclerview import becomes unused in both files, so I drop it. An alternative is keeping the broad signature and just renaming. That would keep the cast and the loose typing, and narrowing costs nothing because each factory builds exactly one holder type. Callers assigning the result to RecyclerView.ViewHolder still compile, since the concrete holder is a subtype. Anything else that calls a(...) on these factories will break, so I probably need to search the project for other callers before renaming.

The comments need the same treatment. In ExpandableDrawerItem, the expandListener doc refers to d(), which should be getOnDrawerItemClickListener(). The arrow animation comment refers to g(), which should be isExpanded(), matching the isExpanded() call right below it. The onPostBindView comment refers to i(), which should be isSelected(). In PrimaryDrawerItem, a(style) becomes withBadgeStyle(style), a(ctx) and e(ctx) become getColor(ctx) and getSelectedTextColor(ctx), and m() becomes getTypeface(). These are comment-only edits, and each one matches a call already made in the nearby code.

Behavior should not change. A test should check that getViewHolder on each item returns an instance of its own holder type wrapping the given view. It should also check that the expand arrow and the bold-when-selected typeface work as before.